The weight keyboard sheet still closes on back press or an outside tap, even though only the close icon should dismiss it. Also, if the first key press is rejected, the preset weight is lost and the next key appends to the wrong value. Both should behave as intended.

Today onCreateDialog calls setCancelable(false) on the dialog itself. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle, which would undo that call. That would explain why back and outside taps still dismiss the sheet. Setting the fragment's isCancelable property instead makes the fragment's own state agree with the comment, and the dialog then follows it. I still need to check whether any other code in the fragment resets cancelability.

In numberKeyboardClick, the isFirst branch replaces strWeight and clears isFirst before the input is validated. When validation rejects the key, deleteNotSetText reverts the typed character and returns. It does not restore the preset or the first-press state, so the next valid key appends instead of replacing. I plan to save strWeight and isFirst on entry and restore both only when the rejected press was the first one. Rejections of later presses stay as they are, and txtWeight is still not touched. Tests should pin down three things: the back key does not dismiss the sheet; an invalid first key followed by a valid key produces just that key's value; and the label keeps the preset throughout.